The tab click handlers, including the Home tab handler, refer to Compose, Kotlin and function types through unclear short names such as w1_2, base.Unit and functions.Function0. They should use the real library types, MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. That would make them readable and let them resolve against the actual runtime classes.

NavHomeClick holds its tab state in a field typed as w1_2. Its constructor takes the same type. It implements a Function0 imported from a bare functions package and imports Unit from base. Those names do not match the Compose runtime or the Kotlin standard library, so it is unclear what the class depends on. The code only calls getValue and setValue on the state holder, and the surrounding code uses the names Unit.INSTANCE and invoke. Both fit MutableState and the Kotlin types. I point the imports at androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. I also change the field and constructor parameter types to match. I do not add a wrapper or alias, because that would keep the unclear name alive.

This is not a one-file fix. NavDownloadsClick, TabActionLambda, ShareDialogAction and the other state lambdas get the same treatment, so callers passing a MutableState still compile. Behaviour should not change. The Home event still fires only when arriving from another tab, and selectTab still runs on a repeat tap. A test should pin both points.